This class no longer builds against the collaborators it uses. It reads a settings field, calls reporting and flush methods, and declares a state-tracker type that those classes do not provide under these names. Callers elsewhere also expect the state tracker to expose a label. I want the class to use the collaborators' real APIs so the project compiles again, with unchanged behaviour for error reporting, sampling and resource loading.

Right now AdsInitializer uses member names that the neighbouring classes do not have. getResources2 checks settings.usesLocalResources. logError and logErrorSampled call report and reportSampled on IssueReportingClient. flush calls flushTracker.flush(). getStateTracker is typed as Clock. The fix is to point each call at the name the collaborator really has: settings.development for the remote-context gate, reportError and reportErrorWithRate for reporting, and checkExpiry on the flush tracker. getStateTracker should return ConsentManager, because AdRequestInfoProvider reads getLabel() from it. I am not adding shims or adapters on the other side, since that would keep two names alive for the same thing.

Some behaviour must stay as it is. logErrorSampled still reads ErrorReportingFlags.sampleRate on every call, so the comment about flag changes stays true. getStateTracker still returns under stateLock. The stateTracker field, and whatever assigns it, probably has to change type to ConsentManager as well, and I need to check that. Two things also need a closer look. First, whether checkExpiry really does what flush() promised callers. Second, whether development has the same meaning as the old local-resources flag. A test should pin down that logErrorSampled passes the current flag value as the rate, and that getStateTracker gives callers the label.